The Bugly crash-reporting setup in the main-process startup path of MkSDKApplication is awkward to read. Its local variables use snake_case names that mirror the config keys, and it re-checks after an emptiness test that the app key is not empty, which always holds in that branch. Clean this block up so it reads like ordinary Java, keeping behaviour exactly the same.

Right now, in the main process, the code loads H5Config, reads "mk_bugly_appkey" into a local called mk_bugly_appkey, and logs and skips Bugly init when that value is empty. Otherwise it goes into an `else if (!TextUtils.isEmpty(mk_bugly_appkey))` branch, which is always true there. That redundant condition hints that some third case exists when none does. It also reads "mk_channel_name" into mk_channel_name for the strategy channel. The locals just copy the config key strings in snake_case, which is out of step with Java naming and with appVersion next to them.

I'll rename the locals to buglyAppKey and channelName and turn the redundant condition into a plain `else`. The config key strings must stay exactly as they are, because they are what H5Config looks up. The key also has to reach CrashReport.initCrashReport under the new name. No fields or APIs change, and these are method-local names, so nothing else in the project should be affected. The behaviour to pin down is unchanged. An empty key logs and skips init, and a non-empty key builds the strategy with channel, version and package name, then initialises Bugly.